Opening the application's bare address, with nothing after the context path, does not behave like index.jsp. A signed-in admin should see the same welcome page with "当前用户：admin", and a visitor who is not signed in should be sent to the login page, just as for index.jsp.

Today the login test checks that a signed-in admin gets the index.jsp page with "当前用户：admin" and "管理员". It also checks that a stranger is sent to login for servlet/LogReportServlet and for index.jsp, while login.jsp stays reachable with a 200. Nothing checks the empty path. That path is what people actually type, and it should resolve to index.jsp as the welcome file. The login filter's mapping probably catches explicit resource paths but may skip the bare directory request. The welcome-file setup and the filter mapping both still need a look so the root gets the same treatment.

The tests should pin both sides. With the admin's session, fetching "" must return a body containing "当前用户：admin". With a fresh client, fetching "" must land on login through the same assertSentToLogin helper that index.jsp uses. Reusing the existing get and body helpers keeps this consistent with the other checks. The login.jsp 200 check must keep passing, so the root redirect cannot catch the login page itself.